The permission-check helper that reports whether all requested permissions were granted is written against unclear types and methods (wZ, PY, UQ, O000000o). It should use the standard RxJava types and a readable permission result, so that it fits with the rest of the permission helper.

Right now AllTrueFilter implements wZ<List<UQ>, PY<Boolean>>. Its single method takes the buffered list of results. For an empty list it returns PY.O000000o() with no arguments, which is neither true nor false. It returns PY.O000000o(false) as soon as one entry's O00000Oo flag is false, and PY.O000000o(true) otherwise. ArrayFilter is being moved to Observable.Transformer. It buffers names.length results and flatMaps them through this class. Because of that, this class has to become a Func1<List<Permission>, Observable<Boolean>> with call(), or flatMap won't accept it.

I'm keeping the logic exactly as it is and only changing the types. Empty maps to Observable.empty(), and the check uses the new Permission.granted field in place of O00000Oo. The results map to Observable.just(false) and Observable.just(true). The store field and the constructor don't change. A test should cover three cases. An empty list should complete with no value. A list with any ungranted permission should emit one false. A fully granted list should emit one true.